After the menu is closed and opened again, reading a feedback reply makes the server's feedback-message list load more than once. The feedback list from the earlier menu session keeps reacting after its screen is gone, so every time the menu is reopened the number of stale reloads grows. The list should stop reacting once its view is torn down, so that reading a reply causes exactly one reload, and only of the list that is currently open. This keeps network traffic down and avoids work on dead screens.

CommentMessageListFragment probably registers itself with MessageDispatcher when it sets up, so that a "reply read" event can trigger a fresh getCommentMessageList call. I can't find a matching unregister anywhere. So when the menu closes and the fragment's view is destroyed, the dispatcher still holds the old instance. Each reopen adds another listener, and a single read then sends one reload per instance, dead or alive. That leaks the fragment and wastes requests.

The fix that fits is to unregister in onDestroyView, before calling super. That pairs the registration with the lifecycle of the view, which is what the listener actually refreshes. I'd rather use onDestroyView than onDestroy because a fragment can lose its view but stay alive, for example on the back stack, and a reload for a view that no longer exists is exactly the bug. I still need to confirm where the registration happens. If it is in onCreate and not in view creation, a fragment that gets its view back would not re-register. I also need to check that calling unregister twice, or on an instance that was never registered, does no harm in MessageDispatcher.

For the test I'll add MSG-4 to MessageTest. It logs in a new player, posts a subOpinion with the account token so the feedback list has an entry, and opens the feedback tab. Then it closes the menu, reopens the tab, and counts the getCommentMessageList calls in backend.served(). Next it opens the first row and waits for a reload. After settling, the count should be exactly one higher than before. Without the fix, the old instance would push the count past that.